The room listener interface still declares onPing with raw Long timestamps. Its implementation and the room timer types now work in ElapsedTime, so the two no longer agree. The room code cannot compile consistently until the interface and its implementers use one time type for ping timestamps.

Today RoomEventListener.onPing takes clientTime and serverTime as plain Long values. RoomEventListenerImpl overrides it with a different time type, and the ping handling now needs ElapsedTime. That handling builds startCountDown arguments as ElapsedTime, and SystemType timer fields are moving to ElapsedTime too. A Long-based interface method therefore no longer matches the override and forces conversions at every boundary. I want the interface to declare both parameters as ElapsedTime and import time.ElapsedTime. I choose this over widening the implementation back to Long because the rest of the countdown path is moving to ElapsedTime.

Whatever calls onPing, probably the socket parsing layer, still needs a look so it wraps the raw millisecond values in ElapsedTime before dispatch. Any other implementers or fakes of RoomEventListener must change their signatures as well. A test should pin down that a ping carries both timestamps through unchanged, with toMillis returning the original millisecond values.